The review result screen no longer compiles against the current shared UI and lifecycle APIs. The border extension has moved into the app extensions package. The lifecycle helper now takes the flow as an argument instead of being called on it. The view model exposes its state under a different property name. The rating bar has renamed its colour parameters. The screen should build again and keep its behaviour: stars in the primary colour on the background colour, and the same initial view state.

At present the screen imports `border` from the old `extensions` package. It collects state by calling `model.uiState.rememberFlowWithLifecycle()`, and it passes `color` and `backgroundColor` to the rating bar in both the success section and the error section. The shared pieces have moved on. The border extension now sits under `app.extensions`, in the same package the other screens use for `dashedBorder`. `rememberFlowWithLifecycle` is a plain function that takes the flow, as in the offer tags and debugger screens. The view model's flow is `state`. `RatingBar` takes `filledColor` and `emptyColor`, as the submitted review component now uses.

I only adapt the names here and leave the logic alone. Primary stays the filled colour and background stays the empty colour, and `ReviewResultViewState()` stays the initial value for `collectAsState`. The other option would be to keep thin shims with the old names, but the other screens are moving to the new names too, so the old ones would just linger. The renamed colour arguments appear in two places and must change together, or one section will fail to compile. A simple test is a compose test that shows the success state and the error state and checks that both render the rating bar and the numeric rating from `reviewValue`. A build check would catch any remaining use of the old names.